The full-screen document screen logs its lifecycle and load callbacks through a logger whose name, n.a.a_2, says nothing about what it is. Its calls use single letters, b(...) and a(...), so it is hard to tell which call sets the tag and which sets the level. Other classes in the app use the same logger. I want this screen to log through the same standard, readable logging library as the rest of the app. The tags, messages and level should stay the same, so the logs remain easy to read and filter while debugging.

Today `FullScreenDocumentFragment` logs five points with the same chained call, `n.a.a_2.b("FullScreenDocumentFrag").a(...)`: `onCreateView` with the type, `loadImage` with the view and link, the image callback's `onSuccess` and `onError`, and `loadPdf` with the view and link. The name `n.a.a_2` and the single-letter methods are unclear. From how they are used across the app, `b(tag)` probably returns a tagged logger and `a(msg)` probably logs at debug level. In `RemoteDataSource`, `b(...)` after the tag is used for an error callback and `c(e, msg)` for a caught exception, so those map to error level. I am moving every call site to Timber, so this file and its neighbours log the same way and the intent is plain to any reader.

The mapping here is direct: `Timber.tag("FullScreenDocumentFrag").d(...)` with the same message strings. I keep the explicit `tag(...)` instead of relying on Timber's automatic class-name tag. That keeps the tag byte-for-byte the same, "FullScreenDocumentFrag", so any existing logcat filters still match. `onError` stays at debug level even though it reports a failure. I am changing how messages are logged, not which level they use; raising the level would be a separate decision. The file needs the `timber.log.Timber` import. The state changes around the calls, `ViewState.running`, `success` and `fromError(e)`, stay exactly as they are.

Other classes get the same treatment: `SplashActivity`, `WebViewFragment`, `RemoteDataSource` and others. In `WebViewFragment` the old `n.a.a_2` import is replaced outright. Timber only prints if a tree is planted, so I still need to check that the application sets one up; otherwise these calls become silent. A test could plant a recording tree and check that loading an image emits debug entries under the "FullScreenDocumentFrag" tag with the unchanged message text on both the success and error paths.